Three problems in the glyph editor. First, if I open the brush dialog, pick a different brush or colour, and press Cancel, the pick is not really dropped. After switching to the eraser and back, or after saving the style, the cancelled brush and colour come back. Second, when a glyph's thumbnail file cannot be written, the glyph still counts as drawn. Third, finishing a section can crash if the screen was recreated (for example, rotated) while it was saving. Cancel should keep the brush as it was, failed saves should not count, and rotation should not crash.

The brush dialog writes each pick into the activity's brushId, color and colorIndex fields as soon as it is made. Only the Done button pushes those choices into binding.drawView's brush settings and saves them. The comment above the Done handler already admits that Cancel leaves the fields holding the new picks. The view is unaffected, but anything that later reads the fields is not. That includes the eraser toggle, which restores the brush when switching back, and the style save. So a cancelled pick takes effect later anyway.

I could make Cancel restore the fields explicitly, or snapshot them when the dialog opens. The dialog already has an onDismiss listener, though, which currently only clears isBrushClick, and it runs for Done, Cancel and a tap outside alike. The draw view is the real source of truth. After Done it holds the new choices, and after any other dismissal it holds the old ones. So in onDismiss I read getSelectedBrush() and getColor() from the view's brush settings back into brushId and color, and set colorIndex to colorlist.indexOf(color). Tying this to dismissal covers every way out of the dialog. A snapshot would need its own handling for each path. One edge case remains: if the view's colour is not in colorlist, colorIndex becomes -1. That is probably no worse than before, but I should check how colorIndex is used. The comment on the Done handler also needs rewording so that it says the dismiss listener puts the fields back.

In loadImageHelper, both PNG writes open a FileOutputStream and close it only on the success path. If compress or write throws, the stream leaks. I'll use try-with-resources for both. The doc says the method returns true whenever it saves a touched glyph. But a FileNotFoundException or IOException on the thumbnail write is only printed or swallowed, and the method goes on as if the glyph was saved. Callers presumably use the result to mark the glyph as drawn. So for the thumbnail write, both catches should return false, and the doc should mention that failure case. I'll leave the second, editor-file write as it is. The thumbnail is what decides whether a glyph exists, and I'd rather not widen the behaviour change.

The runnable that calls myFontViewModel.updatePath then calls dialog1.dismiss() unconditionally, then finishes and opens SectionCompletedActivity. If the screen was recreated meanwhile, for example by a rotation, there is no progress dialog and dialog1 can be null, so this crashes. A null check before dismiss is enough, because finish() and the navigation should still happen.

Related rotation work is happening elsewhere: the completion screen will stop rebuilding and re-uploading on recreate, and the preview screen tolerates unreadable font files. Those are separate from this file.

A test should reopen the brush dialog on a recreated editor, pick another brush and colour, and press Cancel. It should then toggle the eraser, go back to the current brush, and assert that the view still has the saved brush (index 3) and colour (blue). The loadImageHelper failure path is harder to exercise in tests, but ideally a failing thumbnail write should make the method return false.